The playlist-adding handler in PlaylistTask trims and checks the name and M3U URL through the helpers V6.g.d2 and V6.g.R1. Those names do not say what they do, so anyone reading the handler has to look them up to know it trims and tests for blankness. I want these calls to read as the standard Kotlin trim and blank checks, matching the other input handlers that are being moved the same way. Behaviour must not change: the blank-name fallback to "M3U Playlist", the "Invalid stream URL" error for a blank URL, and the http(s) scheme check all stay exactly as they are.

Right now the handler trims the URL with V6.g.d2 and tests blankness with V6.g.R1. A blank or whitespace-only name falls back to "M3U Playlist". A blank trimmed URL sets the error state to "Invalid stream URL". A URL starting with http:// or https://, checked case-insensitively through V6.n_2.E1, clears the error and goes on to store the trimmed name and URL. These helpers are used as trim-then-toString and isBlank, and the comments depend on exactly that: "  News " becoming "News", and blank names getting the fallback. So I am replacing them with kotlin.text.StringsKt.trim and kotlin.text.StringsKt.isBlank, which state the intent directly.

I am only swapping the helpers, not restructuring anything. Some calls are redundant, such as re-trimming trimmedUrl and checking the name twice, but removing them would widen the change. The point is readability with identical behaviour. I am leaving V6.n_2.E1 alone because it is a different kind of helper, a prefix test with ignore-case, and it is outside this cleanup. The same substitution is going into LoadSourceAction, StreamLauncher, StreamLaunchCallback and LoginSubmitHandler. In LoginSubmitHandler, f2 with '/' becomes trimEnd. The remaining places that call d2 or R1 still need a look.

Tests should cover four cases: a whitespace-only name stores "M3U Playlist"; a padded name such as "  News " is stored trimmed; a whitespace-only URL sets "Invalid stream URL" and starts nothing; and an uppercase "HTTPS://" URL with surrounding spaces is accepted and clears the error.